The click listeners that save, reset and apply the graphics config use names that make the code hard to follow. The last three spinner positions in the save handler are called by ordinal, eighth, ninth and tenth, even though each comes from a named spinner. The local path string is written in constant style but assigned at runtime. Caught exceptions are called "ignored" even when they are printed, or "e2" with no "e" in sight. Rename these so each name says what it holds. Nothing should change in behaviour, in the GFX.txt format or in the field order.

In the save listener, onClick reads the selected position of each spinner and joins them with commas into activity.savedSelections. The last three come from newLightSpinner, hideBuildingSpinner and contrastSpinner, but they are stored in eighthPosition, ninthPosition and tenthPosition. A reader has to count along the join to learn which setting lands in which slot. The external folder path goes into ROOT_DIR, a constant-style name for a plain local that is assigned inside the try. The catch names its exception "ignored" and then calls printStackTrace on it, so the name is wrong. The reset listener has the same problem with a local called ROOT_FILE, which holds a directory, not a file. The apply listener calls its exceptions e2 in both catches.

The fix is purely a rename. I am naming the three positions after their spinners: newLightPosition, hideBuildingPosition and contrastPosition. That matches the pattern antiAliasPosition already uses. sixthPosition also looks ordinal, but I'm unsure what its spinner stands for, so I'll leave it alone rather than guess. The path local becomes rootDir in both the save and reset listeners, so the two share one name for the same folder. The exceptions become plain e.

Because the comment says the join order is the whole GFX.txt format, I have to keep every variable in exactly the same slot of the concatenation. A rename that also reorders would quietly change what older saves mean when they are read back. The delete-then-write logic stays as it is, and so do the Toast messages and the Log tags. The cache "folder" mkdir also still runs on every click, whatever happens to the save.

A test should pin savedSelections for a known set of spinner positions, checking that the tenth field is still contrast and the eighth is still new light. It should also confirm that the GFX.txt content written under the GFXAntiLag folder is unchanged. For reset and apply, behaviour should be identical. Compiling cleanly plus a quick save, apply and reset round trip should be enough.